Several classes carry trailing comments after their @Override annotations that name the interface or superclass being implemented, such as com.galvera.Galvera.model.session.SessionListener. These comments add noise and can go stale when types are renamed or moved. They should go, and behaviour should stay the same.

In SessionLifecycleListener, every override has a trailing comment naming the interface it belongs to. onUpdate, onRecordingStarted, onOpen, onClose, onClean and onRecordingStopped all carry "// com.galvera.Galvera.model.session.SessionListener". The class already declares that it implements SessionListener, and the annotation itself makes the compiler check the override. So the comment repeats what the compiler knows, and it would silently go wrong if the interface were renamed or moved. The same pattern shows up in the tests-loading listener and the retry timer tasks, which still say "java.util.TimerTask, java.lang.Runnable". Other call sites also have redundant casts like (HttpEntity) null and (ResponseCallback) with imports that exist only for those casts.

I am stripping the comments and keeping the bare @Override. I am leaving the explanatory comments inside onClose and onClean alone, because they describe behaviour. Apart from the dropped casts, none of this changes any method body or signature, so no new test is needed. A successful compile and the existing tests passing are enough. Dropping the casts on the sendRequest calls relies on the call still resolving to the same overload, which is probably true but worth checking at compile time.